The purchase flow tests cover the product screens and payment methods, but not two ways users actually reach a purchase. One is the app-wide request to open the subscriptions page: a signed-in user should land on the subscriptions screen, and a signed-out user should be sent to sign-in. The other is the "disable ads" button on the ad shown in the player, which should open the ads-off products screen. Neither path is checked, so a regression in routing or in the ad page's bridge would go unnoticed. Both should be covered alongside the existing purchase tests.

The existing helpers are narrow. `webView(activity)` looks up `R.id.webView` and returns the first child of that ExtendedWebView container. `invoke` reflectively calls `postMessage(String)` on a JavaScript interface. That matches the product and payment screens, but the player's ad page sits under a different view id, `R.id.adWebView`. Its bridge is registered as "adHost" and reports clicks through a `postEvent` method that, as far as I can tell, takes two string arguments. I want to drive that bridge the same way a page would, so the helpers need to grow rather than be duplicated.

I'll keep the one-argument forms as thin wrappers. `webView(activity)` will delegate to an overload that takes the id. `invoke(object, message)` will delegate to a version that takes a method name and string varargs. That version builds a parameter-type array filled with `String.class`, one entry per argument, and passes the args through as an `Object[]`. The existing tests keep compiling unchanged, and the new call can pass "disableAdsClick" plus a null second argument. Because there are two varargs elements there, null lands inside the array instead of replacing it. The lookup then asks for `postEvent(String, String)`, which I believe is the real signature; that is worth confirming before relying on it.

For the subscriptions test I start from a bare `FragmentActivity`, so no screen logic of its own interferes. I send `Page.SUBSCRIPTIONS` through `TvLocalBroadcastManager` and expect the next started activity to be `SubscriptionsScreenActivity`. Then I clear the token with `TokenAuthenticator.cleanAccessToken()` and send the same broadcast again. The awkward part is that page launchers registered by earlier tests' application starts can also react and reopen the first page. So the next started intent isn't reliably the sign-in one. Inside the `waitFor` condition I will keep pulling started activities until one carries the `Page.SIGN_IN` action. I then compare its component with `PageManager.getActivityForPage(Page.SIGN_IN)` rather than hardcoding a class, so the test follows whatever the page map says.

For the ad button I again start from a plain `FragmentActivity`. I ask `PageManager` to show `Page.CHANNEL_DETAILS` with a bundle whose "id" is "ch1", and build the player from the intent that produces. That is probably the intent the channel page routes to the player; I still need to check the routing. From there I invoke the ad bridge and expect the player to start `DisableAdsScreenActivity`.

What these tests should pin down is routing, not purchasing. The subscriptions page depends on whether the user is signed in. The ad page's "disableAdsClick" event has to reach the ads-off products screen through the real JavaScript interface name and method. If the bridge is renamed or the event string changes, the reflective lookup or the destination assertion fails.